Tests that read the last alert through the report screens helper sometimes pick up a progress dialog instead of the real alert. They then read the wrong message or fail. The helper should wait for and return the message of the actual alert, not a progress indicator.

Right now `alert()` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then reads its message through `shadowOf`. In Android, `ProgressDialog` extends `AlertDialog`, so a progress dialog shown while a report loads probably counts as the "latest alert dialog" as well. The wait then ends as soon as the spinner appears. The test ends up reading the progress message, or fails if that dialog has no message, before the real alert is ever shown.

The smallest fix is to make the wait condition stricter. It should also require that the latest dialog is not an instance of `ProgressDialog`. That way `waitFor` keeps polling until a real alert takes its place. This also needs an import of `android.app.ProgressDialog`. I'm not trying to track or dismiss progress dialogs separately, because the helper only cares about the final alert. One edge case remains: if the progress dialog is never replaced, the call now times out in `waitFor` instead of returning the wrong text. A test should show a progress dialog and then an alert, and check that `alert()` returns the alert's message.